Screenshot and semantics tests that render the app through the headless Compose scene helper are flaky. Under load they sometimes crash with "LayoutNode not found in RectList". The scenes compose and lay out on the Robolectric main looper, but some of Compose's internal layout bookkeeping seems to run on a different thread at the same moment. The tests should be deterministic, with all scene work, including Compose's deferred tasks, running on one thread, and existing callers of the scene helpers should not need to change.

Right now `sceneOf` builds an `ImageComposeScene` with `Dispatchers.Main.immediate` as its coroutine context, so composition and layout run on the main looper's thread, which Robolectric drives through `ShadowLooper`. Compose's RectManager, though, posts its dispatch step to the AWT event thread, and that step compacts the rect list. When tests are busy, the AWT thread compacts the list while the main thread is still laying out and reading it. The node lookup then fails with "LayoutNode not found in RectList". Switching the scene to another coroutine dispatcher won't fix this, because the conflicting work is not posted through that dispatcher.

So I'll send the AWT work to the main looper. I'll push a custom `EventQueue` onto the system event queue from `Toolkit`. Its `dispatchEvent` re-posts each `InvocationEvent` (that is how `invokeLater` tasks arrive) to a `Handler` on `Looper.getMainLooper()`. Other events still go to `super.dispatchEvent`. The push has to happen once per JVM and before any scene is created, so I'll keep it in a lazily initialised top-level private val. `sceneOf` will read that val through `let` before building the scene, which forces the initialisation. The public signature stays the same, and `GrokActivity.scene()` gets the fix for free.

One thing to watch: the re-posted tasks now run only when the test advances the main looper. A test that expected AWT work to finish by itself might need an idle call, so I should check the callers. To pin the fix down, a test should build a scene, change its content and advance the main looper repeatedly under parallel load. It should see no RectList errors, and laid-out nodes should still report correct bounds.